Setting the "control" parameter on a CalculatorMarkovCtrlR1 fails with a null pointer, because the calculator has no controlled tree factory to forward the control function to. It should instead attach the given action to every node of the controlled R1 tree, so that R1 controlled Markov models can actually be driven by an action.

Right now the no-argument constructor of CalculatorMarkovCtrlR1 calls super(null), and a comment there even admits it. In CalculatorMarkovCtrl, handling the "control" key builds a control function and then calls factoryMarkovTreeCtrl.setControlFunction(markovProcess, controlFunction). With a null factory that call throws. The fix belongs in the subclass constructor, not in a null guard in the parent. A guard would only make "control" quietly do nothing, and the parent's logic is fine once it has a real factory. So I pass a FactoryMarkovTreeCtrlR1 that wraps a plain FactoryMarkovTreeR1. That needs two new imports, and the stale remark about the R1 subclass passing null in the parent's comment goes.

A test should build a controlled R1 diffusion tree, give it to the calculator with setModel, set "control" to an ActionMarkov, and check that every node in the tree's node list reports exactly that action instance. A companion test file also covers a Kalman filter fix, but that is separate.